When a client calls an object registered with the OAD and the launched server never makes that object ready, the client gets the wrong error. The OAD knows the activation failed and logs why, but the client sees an INTERNAL exception, which reads like a broker bug rather than "the server did not come up". The client should get NO_RESPONSE instead, so callers can tell a failed activation from a real internal fault. The reason text cannot reach the client over GIOP, so the OAD's verbose output should still state which executable did not activate the object.

Today ExecForwarder builds a NO_RESPONSE with a reason string when activation fails. That happens in two places: when the spawned process cannot produce the object in time, and when the object status is dropped from _status_list after waiting. In verbose mode it prints the reason first, then throws. The exception does not reach the client as it is. Going by how OADInterceptor reads, the interceptor chain ignores a failure in locate. The ORB then forwards the client's request to the forwarder object itself, and the forwarder answers with INTERNAL. So the right exception is made, printed, and then lost.

I want the client to get that same NO_RESPONSE. The cleanest place is the interceptor, because it already sees the forwarder: after locate, obj_holder.value either holds the real object, which it forwards, or holds the forwarder. I will make ExecForwarder keep the exception it throws in a package-visible field, _failure, and set it in the same expression at both throw sites so the two cannot drift apart. In OADInterceptor, the branch that does not forward now checks whether the holder value is an ExecForwarder with _failure set. If it is, it throws that exception, so the client's request, forwarded to the forwarder, fails with NO_RESPONSE instead of the forwarder's INTERNAL.

I considered making the chain pass locate failures through, but that changes behaviour for every interceptor and request path, and it probably needs a wider look at the ORB's forwarding logic. I also considered having the forwarder answer with NO_RESPONSE when it is invoked directly. That would mean reworking how it answers calls it does not understand, and the INTERNAL it gives today may matter elsewhere. Recording the failure on the forwarder keeps the change to the one path that has this problem.

GIOP sends the exception type and completion status but not the message. So the client learns only that the object did not respond, and the reason stays in the OAD's verbose output. The test has to check both halves: the client side for the exception type, and the OAD output for the reason line.

For the test, the existing spawn test already has the setup I need: start the agent, start OADserv with the stub vbj launcher, wait for "oad now running:", register NamedServer with oadutil, and bind from a client. I will move that into a helper that takes the registered name, the name NamedServer should make ready, and extra OAD arguments. It will keep the OAD's output reader in a field so tests can keep reading it. I will also move the Desc into a shared constant. The existing test then calls the helper with "spawned" for both names and keeps its checks on the launch command line and on "impl_is_ready by the client".

The new test registers "omega" but has NamedServer make "wrongname" ready, so the object never appears. It passes "-timeout", "3" so the OAD gives up well inside the 90-second test timeout. The test then asserts that impl_is_ready on the bound handler throws NO_RESPONSE. After that it reads the OAD output until it sees "OAD::(" followed by the absolute stubs/vbj path and ") did not activate object". That pins both the exception type the client sees and that the reason is still reported on the OAD side.